In the base-location map screen, the stored latitude and longitude stay at 0.0 unless the device gets a GPS fix. A user without a fix can pan the map to their spot, but that choice is never recorded. The map's current centre should be kept once the map is ready, whether or not a GPS fix ever arrives, so manual selection works without location access.

Right now onMapReady stores the map and sets a fixed starting view at Delhi, zoom 10. The OnCameraIdleListener that copies the camera target into latitude and longitude is only installed inside the branch that runs after a fix, right after moveCamera to currentLoc at zoom 16. When location can't be fetched, the else branch shows not_able_to_fetch and no listener exists. Every pan is then ignored and the fields keep 0.0. That is the whole bug: where the listener is registered.

I'll register the listener at the top of onMapReady, before the first camera move, and drop it from the fix branch. This is simpler than adding a second listener in the else branch, and it also covers the case where a fix arrives after the user has panned. With a fix, the later moveCamera still triggers an idle, so those values get overwritten by the GPS position as before. I'll update the field comment to say "after the map is ready". Callers that read latitude and longitude probably treat 0.0 as "no location" and still need a look. A test should check that with no fix, panning and going idle stores the camera target, and that with a fix the stored values match currentLoc.